In the error-question screen, the field that holds the selected subject filter is named `keyword`, but it is never a search keyword. It stores the `type_code` of the subject picked in the filter popup, and that code is sent to the error-question list request. The misleading name makes people expect free-text search and makes the code harder to follow. The name and the comments around it should say what the value really is. Filtering, the "全部" entry and list reloading should behave exactly as they do now.

Right now `ErrorQuestionActivity` keeps a private `keyword` string that starts empty. When an item in the popup is clicked, the handler sets `keyword` to that item's `type_code` and then calls `loadData(true)`. `loadData` passes the value as `type_code` to `getErrQuestionListAsync`. The "全部" entry has an empty type_code, so choosing it clears the filter. The value is only ever a type code, so I'm renaming the field to `typeCode`, which matches the API parameter it feeds. This is the same cleanup as in the other activities, where vague names like `videoUrl`, `inflate` and `strings` are replaced with names that describe their content.

I'm only renaming, not restructuring. For example, I could pass the code into `loadData` as an argument. I'm not doing that because `loadData` is an override called from the base list class for refresh and paging, and those calls need to reuse the current filter. Keeping it as a field preserves that. The order in the click handler also stays as it is: the field is assigned before `loadData(true)`, so the reload uses the new filter and not the previous one.

Besides the declaration, the read in `loadData` and the write in the click listener, two comments mention the old name and need updating. One is next to the "全部" insertion and the other is in the popup click handler. Nothing outside the class should refer to this private field. A test would check that picking a subject sends its type_code, that "全部" sends an empty code, and that paging keeps the selected filter.